The variable editor in the section controller dialog's "group by" cell is built with a bare 0 as its usage argument, which hides intent and breaks if the registry signature expects a typed usage value. It should pass an explicit "no usage restriction" value, so the call compiles cleanly and reads clearly.

Today createVariableEditor asks PropertyDescriptorRegistry.getVariableEditor for an alphanumeric variable editor, keyed "rpt_grouped_by_var", and passes the literal 0 as its second argument. That argument is probably a variable usage filter. A magic 0 says nothing about which usage is meant. If getVariableEditor now takes the VariableUsage type from the beans.types package, the literal no longer fits at all. The intent here is "no particular usage", so I'll pass VariableUsage.NONE and add the import next to VariableName and VariableType.

I'm assuming NONE means the same as the old 0 and does not narrow the set of variables offered. I still need to check that in VariableUsage and in how getVariableEditor uses it. Other callers of getVariableEditor elsewhere may need the same treatment, and I should look at those. A test should confirm that the group-by cell editor lists the same alphanumeric variables as before, and that choosing one writes its text into the table column.